The worker factory, like much of the app, logs through an unclear internal logger (`dd.d_2.a`) whose method letters say nothing about severity. Logging should go through the app's standard Timber API with readable levels, so messages keep their meaning and are easier to read and maintain.

In `createWorker`, AppWorkerFactory logs each request as "createWorker(" plus the worker class name, then loads the class with `Class.forName` and matches it exactly against the known workers. The log call goes through `dd.d_2.a.a`, an opaque logger. In this file it is used only for one trace line, so I can't tell the level from here. Across the codebase the same logger is being swapped for Timber. For the other letters I map them the way those call sites do: `j` to `v`, `k` and `i` to `w`, `c` to `e`. `a` is already mapped to `d` for "User logged in", so I use `Timber.d` here as well and keep the message text unchanged.

This file only needs the `timber.log.Timber` import and the one call changed. The class lookup and the exact-class comparison stay as they are. I still need to check that Timber is a dependency and that a tree is planted at startup, or the line is silently dropped. A test can stay light: plant a recording tree, ask for a known worker, and assert a debug entry reading "createWorker(<name>)".